The song picker in the live room shows each song as a raw JSON blob instead of its name. Tapping a song sends that whole text as the song id, so choosing a song does not work. The empty-list hint is also written to the loading label rather than to the list's own hint. Viewers need readable song names and a working song request.

Today ChoiceSong puts songList into the ArrayAdapter with addAll. Each entry is the JSONObject from the socket's song list message, which carries songId and songName, so every row prints that object's text. SongItemClickListener then sends String.valueOf of the clicked item to requester.chooseSong, which is the same JSON text and not an id. Separately, hintText is bound to R.id.loading_info, and showSongs both writes the loading string into it and later uses it for the "no data" hint. That mixes two views, and AdventureActivity repeats the same binding.

I'll keep songList holding the raw JSON objects and fill the adapter with optString("songName") for each one. I'll add songId(position), which reads optString("songId") from songList at the same position, and the click listener will call that. This way the label and the id come from one source and stay in the same order, with no wrapper type. I'm pointing hintText at R.id.list_hint here and in AdventureActivity, and dropping the kk_loading text because the loading view handles that state. Missing fields come back as empty strings from optString. A test should check that rows show the names and that a tap sends the matching songId.